The credit card payment UI state imports Compose's AnnotatedString under the alias AnnotatedText. Nothing is gained by renaming a standard type, and the alias confuses readers and search. The state should use AnnotatedString under its real name, with no change in behaviour.

CreditCardPaymentUiState types its note field as AnnotatedText, and the only thing behind that name is an import of androidx.compose.ui.text.AnnotatedString under a different name. Anyone who reads the class or searches for AnnotatedString usages has to stop and resolve the alias. I plan to import AnnotatedString plainly and declare the field as AnnotatedString? with the same null default. It is the same type either way, so the class and every caller stay binary and source compatible. Only the name in this file changes.

I keep the field as an AnnotatedString rather than swapping it for a plain String. The note probably carries styling, so a String would lose it and break the screen that renders it. Other files that use the same alias probably need the same cleanup, and I need to check them one by one. The existing tests should keep passing unchanged. No new test is needed for a rename.